Callers have no way to reach the editor of the running display, and no way to ask it to carry out an edit action on a set of selected items. Deleting selected items should take each one out of the document that holds it, so the editor can drive deletions.

Today Editor only has static helpers such as place, which sets a document's placement. There is no route from calling code to the display's editor. I'll add a static getCurrent that returns EventBus.getInstance().getEditor(). That is probably the single place the display keeps its editor, so I reuse it rather than holding a second static reference here.

Next I'll add an instance method perform that takes an EditAction and a list of items. For now only DELETE_ITEMS does anything. For each item that is a ClassKind, it finds the owning DocumentWrapper: through getDocument when the item is also a Node, and otherwise through getPlacedIn. It then calls removeItem on that wrapper. Items that are not ClassKind, and items with no document, are skipped without error. Other actions do nothing for now.

A test should check three things:
- A Node and a plain placed item are both removed from their documents.
- An item with a null document is ignored.
- A non-delete action leaves everything unchanged.

I still need to check that every caller passes lists whose elements fit this check.